DeferredForwarder is now part of the build, but the task kind that finishes a forwarder, kind 14, whose run() tells its delegate onCompleted, is still parked in the excluded cases file for TaskRunnable in app.tasks. As a result, the built TaskRunnable cannot be constructed from a DeferredForwarder. Any such kind would hit the hub's default branch, which throws IllegalStateException. Code that queues a forwarder's completion therefore cannot use the built class. Kind 14 should work in the built hub again, and the notes on what was moved out and why should stay accurate.

Today the excluded cases file holds kind 14 for app.tasks.TaskRunnable. It has a constructor taking a DeferredForwarder that sets kind 14 and stores it as target, and a run() case that casts target and calls delegate.onCompleted(). Its header comment gives the reason as "14 DeferredForwarder (still out)". The built hub keeps only kind 12 (MainThreadTask). Its default branch throws IllegalStateException("TaskRunnable kind " + kind) for every moved kind. That reason no longer holds, because DeferredForwarder is built now and its completion task needs a working runnable.

I'll move the constructor and the case back into the hub unchanged, still numbered 14, so the kind keeps its meaning and existing callers need no change. The alternative is to copy it into the hub and leave it in the cases file as well. I'd rather not: that file is meant to record exactly what is out and why, and a duplicate would drift. So I take out the constructor, the case and the import of app.lens2.DeferredForwarder from the cases file. Kind 14 is the only user of that import there. The hub gains the import.

The comments need the same care. The cases file's header becomes "0-11, 13, 15-23 and 24". I drop the "14 DeferredForwarder (still out)" clause from the per-kind reasons and add a note that kind 14 went back to the hub in session 26. In the hub, both the field comment and the default-branch comment move to "0-11, 13 and 15-23". The lens3 TaskRunnable gets the matching treatment for its kind 15, the forwarder's onAttach. Its status is read as io.grpc.Status rather than CallStatus, and its two comments change to "0-12, 14, 16 and 19". There are other queued forwarder tasks: onFrame, onError and onRelease. The other changes cover them elsewhere, and I don't touch them here.

A test should build the app.tasks TaskRunnable from a DeferredForwarder with a recording delegate. It should check that run() calls onCompleted exactly once and nothing else. It should also check that a kind still out, for example 15, still reaches the default branch and throws IllegalStateException with "TaskRunnable kind 15". Kind 12 should still call onRun. I should also confirm that the hub compiles with only its kind 12 and kind 14 imports.